Two touch bugs affect both the background-replacement view and the sticker view. After undoing a stroke and then painting a new one, redo still brings back the stroke that was undone. Also, if the system cancels a gesture while one finger is down, the next stroke does not draw. Both views should behave like a normal editor: a new stroke empties redo, and a cancelled gesture does not stop the next stroke from drawing. The tests for both views should pin this down.

Today `ImageHandlerView.onTouchEvent` commits the current stroke to `lines` on every ACTION_UP but leaves `tempLines` alone. So whatever was undone can still be redone after fresh drawing. There is also no ACTION_CANCEL case, so a cancel falls through to `super.onTouchEvent`. The finger counter from the preceding DOWN is probably never given back, and the next single-finger stroke is probably treated as a multi-finger gesture and not painted. The fix itself belongs in the view classes: clear redo on commit, and reset the finger count, touching flag and unfinished points on cancel. Here I need tests that fail without it.

For redo, I extend the existing `undoRedoStack` test. It ends with one undo, a new stroke, and `canRedo()` false. This is cheaper than a separate test, because the stack is already built up at that point.

For cancel, I write the check as a static helper that takes a plain `View`, so the sticker view test can reuse it after switching to `MODE_RECOVER`. The helper first asserts the probe pixel at (75, 20) shows the blue background. It then sends DOWN and CANCEL through `dispatchTouchEvent`, so the real dispatch path runs. Next it draws a stroke that should cover that pixel and expects the pixel to turn magenta. If the cancel left a finger counted, the pixel would probably stay blue. The `ImageHandlerView` test sets up the photo, the person bitmap and a blue background, then relies on the fresh view probably starting in recover mode, which still deserves a check.